The home screen's promo banners are only partly covered by tests. Nothing checks that the banner which suggests choosing which albums to autoupload appears when photo autoupload is on and the device has a Screenshots album. Nothing checks that its button opens Settings and that the banner then goes away. The existing test for the unlimited-upload banner is also timing-sensitive: it can open the home screen before the user's autoupload state has come back from the server. I want both flows tested reliably so regressions in banner selection and dismissal are caught.

Right now `unlimitedUploadBannersButtonTurnsAutouploadOn` calls `SignedInStartTest.startSignedIn()`, which signs in and opens the home screen in one go. It then waits until the banner fragment's child container holds a `PhotounlimBannerFragment`, and only after that fetches the `AutoUploadSettings` through the activity. The banner controller probably decides what to show from the autoupload state the server reports. If the home screen comes up before that state arrives, the controller may pick nothing, or pick too early, and the test depends on timing. So I split the flow. I call `SignedInStartTest.signIn()`, take the promo settings from the application through `RuntimeEnvironment`, wait for `isPhotoSettingsReceived`, and only then call `SignedInStartTest.launchHome()`. I also add an explicit `assertTrue` after the wait. If `waitFor` just gives up quietly on timeout (I still need to check), the test would otherwise fail later on a missing button for a reason that is harder to read.

The second need is a test for the selective-autoupload banner. For `SelectiveAutouploadBannerFragment` to be offered, photo autoupload has to be on and the media store has to report a Screenshots album. Storage permissions also have to be granted, or the app probably cannot read the media store at all. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I turn autoupload on by sending a `SetAutouploadModeCommandRequest` through the sync service launcher of the object that `signIn()` returns. I go through the launcher rather than flipping settings directly, because that matches how the app really changes the mode. I take the constructor arguments 2, true, -1 to mean "photos on"; the exact meaning of the first value still needs a check against the request class.

For the media store, `GalleryPhotosTest.MediaStoreWithOnePhoto` already supplies a single photo. I subclass it and rewrite the `bucket_display_name` column to "Screenshots", and I don't touch the shared provider, so the gallery tests keep their data. I copy the parent cursor row by row into a `MatrixCursor` with the same column names. Integer-typed columns go in as longs and everything else as strings, so ids and dates keep their numeric type. Null columns come back as null from `getString`, which is fine. A float column would turn into a string, but I don't expect the photo projection to have one. I register the provider under the "media" authority with `Robolectric.setupContentProvider`.

After launching home and focusing the window, I wait for the selective banner in `R.id.promo_controller_container` and click `ViewIds.Id.bannerActionButton`. I wait until `peekNextStartedActivity()` is non-null rather than asserting at once, since the click handler may post its work. Then I check two things. The container is empty, meaning the banner dismissed itself. The started intent targets `SettingsActivity`. I use `peek` in the wait and `getNextStartedActivity` in the final assertion so the wait doesn't consume the intent.

I keep a reference to the banner fragment, `controller`, in both tests instead of looking it up inside each lambda. That way the wait and the assertions look at the same fragment instance.

The test has to pin down three things. The selective banner is chosen when the Screenshots album and photo autoupload are both present. Its action opens Settings. The banner is removed right after the click. For the unlimited banner, the test has to show that it appears once the server state is known, and that its button still ends with some upload enabled. No production code changes here. The new imports (`Manifest`, `Cursor`, `MatrixCursor`, `Uri`, `Fragment`, `RuntimeEnvironment`, `assertNull`, and the banner, gallery-test and command classes) are the only other edits in the file.